The podcast screens test suite is unreliable. The test that sets a track as ringtone, notification sound and alarm from the context menu waits for the system default sound to change, and that wait does not reliably finish under the Robolectric test runner. The test for the repeat, go-to-current and refresh menus starts playback from the remote row, which ties it to the podcast host although it is about menu behaviour. The suite should pass reliably, still cover repeat mode, go-to-current and refresh, and not depend on system sound settings or remote playback.

Right now `theContextMenuSetsRingtoneNotificationSoundAndAlarm` opens the list screen and, for each of `RINGTONE`, `NOTIFICATION` and `ALARM`, picks that context-menu item on the `BUNDLED` row. It then calls `settle` until `RingtoneManager.getActualDefaultRingtoneUri` returns non-null for the matching type. That only works if the emulated system settings and media store accept the new default. Under Robolectric this is probably not dependable, so the test hangs in `settle` or fails, and the rest of the suite looks broken for reasons that have nothing to do with the screens.

I could patch the condition, for example by checking that an intent was sent or that a settings write was attempted. But that would test the shadow's behaviour more than ours, and it adds little over the other context-menu tests. I am dropping the test. That leaves `RINGTONE`, `NOTIFICATION`, `ALARM` and `SHARE` unused, along with the `RingtoneManager` import. I am trimming the constant line to `TRACK_INFO`, `DOWNLOAD`, `PLAY` and `DELETE`. Before I remove `SHARE` I still need to confirm nothing else in the file refers to it.

`theMenusRepeatGoToCurrentAndRefreshAct` plays the `REMOTE` row to get an `AudioService`. It then checks repeat modes, checks that go-to-current opens the `_Episode` screen with the right `TRACK_INDEX`, and checks that refresh sends an `EXPAND` action. None of that depends on where the audio comes from. Using the remote row only brings in the host and its streaming path as extra ways to fail. I am switching `playRow` to `BUNDLED`. The `TRACK_INDEX` assertion has to move with it: it must expect `BUNDLED`, which is 0, instead of `REMOTE`. Otherwise it would compare the played row against the wrong index.

After this, the test should still pin down that both repeat modes update `audio.getPlaylist().repeatMode`. It should check that go-to-current opens the episode screen for the row that is actually playing, and that once `delivered` is cleared, refresh leads to an expand action. Remote playback keeps its own coverage in whatever other tests use the `REMOTE` row. I should check that those still exist, so that dropping it here does not leave streaming untested.